Two test classes, SelectCustomerFragmentTest and DownlinePartnersActivityTest, each spell out the same boilerplate. Each checks that a short later page from a paged data source ends the list, and both do it by building a loadAfter request and callback and waiting on the result. The check should be written once so these tests stay short and consistent.

Right now each aShortLaterPageEndsTheList test does the same steps itself. It creates an ArrayList, calls loadAfter on its data source with LoadParams for key 1 and size 2, and records the page size and adjacent key in an anonymous LoadCallback. It then waits with idleUntil until two entries arrive and compares the list with Arrays.asList(1, null). The only real differences are the data source and its item type, CustomerProfileListModel or DownlinePartnerResponse. I'll add a static generic helper on AppTest that takes a PageKeyedDataSource<Integer, T> and returns that two-element list.

AppTest already has idleUntil. SelectCustomerFragmentTest reaches it through CheckoutBase, and DownlinePartnersActivityTest extends AppTest directly. The helper therefore belongs there and not in one test class.

AppTest needs the NonNull, Nullable and PageKeyedDataSource imports. The two tests then drop the imports they no longer use, including ArrayList, List and DownlinePartnerResponse. Their assertions stay the same: a size of 1 with a null next key ends the list.